When the images of a generation can't be fetched, the share action on the result screen fails hard: in SingleImageGenerationClass an IOException from saving is rethrown as a RuntimeException and crashes the app. It should instead tell the user "Failed to save images" and keep the screen usable.

Today the share button's listener in SingleImageGenerationClass calls saveAllImageToExternal with Strings.imgUrls. It wraps any IOException in a RuntimeException and throws it. If the server is unreachable, the whole screen goes down. The per-page save button in GeneratedImageViewPagerAdapter has a similar gap. It only prints the exception, so the user gets no feedback. I want both paths to show a short toast instead: "Failed to save images" for share-all and "Failed to save image" for the single save. I'm choosing a toast because that is how the success path already reports back ("Image saved to Pictures/Dreamify").

For the test, ImageGenerateResultTest already exercises saving with the stub server up. After that, I stop the server, click R.id.share, and assert that the latest toast reads "Failed to save images". The test then starts a fresh StubServer so teardown and any later steps still have a server to talk to.